Several local variable names in the home screen fragment, and in related fragments, adapters and the main activity, are misspelled or misleading. Examples are `loadingImageVIew` with a stray capital, and an intent named `sliderInteirer` that is reused to start three different services, not only the slider one. Others include `hightLight`, `isMiniMized`, and `BitmapOrg` with a leading capital. These names make the code harder to read, search and maintain. I want them renamed to correctly spelled, descriptive names across the affected classes, with no change in behaviour.

In HomeFragment's view creation, the loading GIF view is held in a local called `loadingImageVIew`. The code sets a GIF on it, chosen by taking `System.currentTimeMillis()` modulo the length of `RunTimeConstants.listOfLoadingGIF`. Further down, when there is a connection, one `Intent` local named `sliderInteirer` is built three times. It starts `HomeTitleBarService`, then `HomeLatestUpdateService`, then `HomeMostViewedService`. Each time it carries a "tag" extra: `JSON_SLIDER_HOME`, `JSON_LATEST_UPDATE` and `JSON_MOST_VIEWED`. The name is misspelled, and it is also wrong for two of the three uses.

I'll rename the view to `loadingImageView` and the intent to `serviceIntent`. A neutral name fits the reuse better than three separate per-service variables would. Those would add declarations, and the single reassigned local already works. The start order, the tags and the service classes all stay exactly as they are. The GIF index expression is kept as it is too, along with its comment about an empty array causing an ArithmeticException.

The same `loadingImageVIew` typo appears in AnimeListFragment as a local and in ProductDetailFragment as a field, so I'll fix both in the same way. In EpisodeItemFragment, `hightLight` becomes `highlight`. In MainActivity, `isMiniMized` becomes `isMinimized`, and this also changes the comment in onResume that names it. The pause, resume and ad-listener logic keeps the same conditions. `BitmapOrg` in `resizeImage` becomes `originalBitmap`. In EpisodeListAdapter, the `EpisodeItemFragment` local named `animeDetailFragment` becomes `episodeItemFragment`. Every reference inside each method must be updated so nothing is left dangling. `isMinimized` is package-visible, and so is `highlight`. I'll probably want to grep the project for the old names in case any other class reads them, and layout or resource ids are not touched.

This is a pure rename, so the main check is that everything compiles. A behavioural test could confirm that on the home screen, with a connection, the three services still start in order with their tags. It could also confirm that the interstitial still appears on resume only when the activity was not marked minimized.